AutoBuyInvoker, which re-renders TicketTransferHelpContent, still imports the androidx Compose runtime and the kotlin Unit and function types. The feature is moving to the project's own runtime, stdlib and task packages. This class needs to build against those with unchanged rendering behaviour.

Today AutoBuyInvoker implements Function2 from kotlin.jvm.functions and takes Function0 from the same place. It takes Composer from androidx.compose.runtime and Unit from kotlin. Its invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), a fixed value, and the constructor's int does not affect them. It then calls TicketTransferHelpScreen.TicketTransferHelpContent. I plan to point Composer at runtime, Unit at stdlib, and Function0 and Function2 at tasks. The flag helper becomes ComposerUtils.updateChangedFlags from the runtime package, still called with 1. The sibling invokers in this package get the same mapping, which keeps the feature consistent. Other modules map to their own packages, such as functions, lang, core and base, so I won't force one scheme here.

This is an import and call-site swap only. The argument order to TicketTransferHelpContent must not move. Several callbacks share a type, so a swapped order would still compile. The Function1 import from kotlin.jvm.functions stays as it is, and I still need to check that it resolves next to the new tasks types. A test should pin down that the rendered content gets the flags produced from 1 and that each stored callback reaches its intended parameter.